On the collection amount screen, picking an amount while the list lays its rows out in another order, such as a reversed layout, can make a recycled row's stale checked listener pick again. That triggers extra refreshes, possibly without end. One pick should cause exactly one refresh.

Today handleRowChecked only ignores a check when holder.getAdapterPosition() is NO_POSITION. Otherwise it records mSelectedPosition and goes on, probably to notify the adapter. The model it receives is whatever the listener captured when the row was last bound. When a holder is recycled and rebound while its old listener can still fire, for example when setChecked is called during binding, the position it reports belongs to a different item than the captured model. That stale listener then selects a row again, the refresh rebinds rows, and the cycle can repeat.

The fix keeps the NO_POSITION check and also requires that mItems.get(adapterPosition) is the same object as model. A call that fails this check comes from an old listener and is ignored. An alternative is to clear the listener before each bind, but the identity check covers the race wherever the listener fires from. It does depend on the list entries being distinct instances. The test reverses the layout, clicks the radio button at position 0, runs the main looper one task at a time for 50 tasks, and asserts that onChanged fires exactly once.